When a conference record from the call history is redialled, the resulting call is logged as a point-to-point call named after a contact, not as the conference it joined. A call's history record should reflect the kind of call that actually connected, so conference rejoins appear under the conference's name.

Right now the history-recording path in VconfMtcCallback chooses between point-to-point and conference solely from VConferenceManager.mIsP2PCall, which is the kind the call was made or received as. When a conference is redialled from its history entry, that flag probably says point-to-point, even though the link connects to a multi-party conference. The record then looks up a contact by E164 and is filed as a P2P call instead of under the conference name. The kind the link actually connected as is the better source of truth. When sConnectedTime is non-zero the call connected, so I use VConferenceManager.isP2PVConf(). When it never connected, there is no connected kind to go on, so mIsP2PCall is still the only signal and I keep it for that case.

A test should join a conference, hang up, and redial it from the history list. It should confirm the rejoined call shows the expected members. After leaving, the newest videoconference history message should carry the conference name ("Weekly sync") as sender and have the MCC content-type bit set.